The yearly statistics loaders for activity, sleep and heart rate each size their per-month buffers with a bare literal 12. Their per-day buffers already use a named count. The month count is therefore written in several places and is easy to get out of step. It should be expressed once as a shared named value so all yearly loaders agree on how many months a year has.

Today the yearly loaders in StatTabResLoad allocate the per-day arrays from COUNT_DAY_YEAR, which the activity and heart-rate loaders compute from the calendar and the sleep loader reuses from an earlier load. The per-month arrays use the literal 12: withMonthYear for HealthSport, healthSleep and HealthHeartRate, plus the heart-rate averege array. The loops that fill these arrays run to withMonthYear.length, so they follow whatever size the array is given. Changing the size expression does not disturb them. I want these allocations to refer to a COUNT_MONTH_YEAR constant, next to COUNT_DAY_YEAR, so the month count lives in one place.

I am not computing the month count from the calendar the way COUNT_DAY_YEAR is computed. A year always has twelve months, so a fixed constant with the value 12 is enough and keeps behaviour identical. The constant still has to be declared, probably beside COUNT_DAY_YEAR, either in this class or in ResLoad; I need to check which. I also want to look for other literal 12s in the month-indexing logic and in other loaders, since they would probably benefit from the same treatment. A test should pin down that each yearly loader still yields exactly twelve monthly entries, and that averege has the same length as withMonthYear.